In the ASN.1 BER decoders, such as KEKIdentifier, the local that holds the Asn1BerDecodeContext is named `h`. Elsewhere the same kind of name is used for a length holder, and PolicyQualifierInfo even calls its context `mapLen`. Readers mistake which object tracks the enclosing sequence. I want consistent, descriptive names for these locals across the decoders, with decoding behaviour left exactly as it is.

In KEKIdentifier's decode, the Asn1BerDecodeContext built from buffer and len is held in a variable called `h`. Every matchElemTag call goes through it: keyIdentifier as a universal primitive tag 4, the optional date as tag 24, and the optional other as a constructed tag 16. LeapData, KeyTransRecipientInfo, KEKRecipientInfo and KeyAgreeRecipientInfo use the same `h`, including for the expired() checks. PolicyQualifierInfo is the confusing one. There `h` is the IntHolder and `mapLen` is the context, so the same letter means different things in sibling classes.

I'm renaming the context to `context` everywhere and, where the IntHolder was called `h`, renaming it to `elemLen`. Where it's already `lenHolder` I leave it, because that name is clear. I'm not pulling the repeated match-and-decode pattern into a helper. That would change control flow in code where optional and required fields are told apart only by position. This is a pure rename: the tags, the explicit flags, the exception paths and the comments stay unchanged. The remaining decoders with the same pattern probably need the same rename, and I still need to check them. Existing decode tests should pass unchanged. At most, a round-trip test for KEKIdentifier with and without the optional date and other would confirm behaviour is untouched.